PdfFormTask still implements the old TaskRunner interface, and its task method still takes a TaskScheduler and TaskArgs. The midlevel task API has been renamed across the library, so this wrapper no longer compiles. It needs to match the renamed API so that PdfForm tasks keep being scheduled and run as before.

PdfFormTask is a thin adapter. It holds a PdfForm, and its overridden task method passes the scheduler and arguments straight to PdfForm.runTask and returns the boolean result. It depends only on PdfForm and three midlevel types. The library is moving from TaskRunner, TaskScheduler and TaskArgs to DeferredTask, ObjectRegistry and DeferredEvent. Other classes are changing alongside: onEndClone in the annotation classes now takes an ObjectRegistry, and DocumentContext is replaced by EventType in processTasks calls. Left alone, this class breaks the build.

The fix is a like-for-like swap of the imports, the implemented interface and the two parameter types. I keep the body and the parameter name "scheduler" so the behavior stays the same. I still need to check that PdfForm.runTask already accepts ObjectRegistry and DeferredEvent<PdfForm>, or it fails to compile. I also need to check whether PdfForm's own handling of BEGIN_WRITE_ACRO_FORM-style events needs the same rename. A test should confirm that registered form tasks still fire and return their result when an AcroForm is written.